In the method of VisitorInfo that builds the "最近访问" line, the local string holding the composed text is named `str`. The name says nothing about what the variable holds, and it sits next to `stringBuilder` and `visitSource`, so the span logic is harder to read than it should be. The variable should get a descriptive name. The displayed text, its coloring and the staff versus non-staff behavior must stay exactly as they are.

Right now `getVisitInfo` computes `visitSource` from `getLastType()`. It then sets `str` to the formatted last-visit time. For non-staff clients it also appends "  通过  " plus the source when that source is non-empty. From `str` it builds a `SpannableStringBuilder`, and if the source occurs in `str` it colors that first occurrence with #222222 using SPAN_INCLUSIVE_INCLUSIVE. The method has a single local string with no meaningful name, and several places use it: the two assignments, the builder constructor, the `indexOf` check, and the start-index lookup. I am renaming it to `visitText` so the variable says what it holds and is easy to tell apart from `visitSource`.

This is a pure rename inside one method, so the behavior must not move. Every use of `str` needs to change together, including both `indexOf` calls, or the code won't compile. It is a local variable, so nothing else in the project depends on it. I'm leaving the double `indexOf` call and the span flags alone, because rewriting them would go beyond a rename. The existing comments describe the logic, not the variable name, so they still hold. A test could check that the text and span range for a non-staff client with a source stay the same. It could also check that a staff client gets only the time text and, normally, no span.